The push message handler no longer matches the reorganised data layer. It still reaches for the old message cache and user store, the old profile loader, the old inbox refresh and the old `id_count` field on profiles. Other classes, such as the message cache and the profile loader, have already moved to the new service locator layout and names. The handler has to work against that layout again. Read receipts, "viewed you" and "interested in you" notifications, echoes of our own outgoing messages and incoming chat messages should all behave exactly as they do now.

The handler deals with several kinds of push events. For a read receipt it takes the message id, peer id and timestamp and runs the unread-count statement through the message cache's database. For a profile view or an interest it creates a notification through `startup.addNotification`, then records the same user id and time in the user store. For chat messages it first checks whether an outgoing message is already known locally, either by its instance id or by its server id. If it is, it writes the server id, timestamp and photo URLs onto the existing row. Otherwise it resolves the sender profile, gets or creates the chat entry, links the message in memory, saves it, updates counters and the inbox, and notifies profile listeners.

The problem is that every one of these steps goes through accessors that the rest of the code has abandoned. The message cache is now reached as `serviceLocator.chatCache`, and its database exposes a `recordDao` in place of a `messageFactory`. Per-user analytics live under `database.analyticsStore.metaDao`, and the startup object reaches the locator through `screen` rather than `app`. Profiles expose `id`. `MessageCache` itself already uses `obtainChat`, `linkMessage`, `recordDao.addOrUpdateMessage`, `navigator.messagesScreen.updateUser` and `notifyListeners(CardKind.Change...)`. `ProfileLoader` already loads users through `serviceLocator.messageCache.getOrCreateProfile`. Until the handler follows suit, it does not build.

I could add thin forwarding methods under the old names so the handler stays as it is. That would keep two vocabularies alive for the same operations, though, and the other callers have already been moved. So I'll rewrite the handler's call sites to the new paths and leave its control flow alone. That means `executeStatement` with `argsOf3` for the read receipt, `metaDao.saveView`, `saveInterest` and `saveMessage` for the analytics writes, and `userAnswerDao.saveMessagePhoto` and `recordDao.updateConversationReadTimes` for the outgoing echo. The duplicate check moves to `analyticsStore.recordDao.hasUnreadMessages`. Its name is unclear for a "have we already seen this id" test, so before relying on it I still need to confirm it answers the same question the old `seenIds.contains` did.

Ordering matters in a few places, and I want to keep it. In the incoming path the message is linked into the in-memory entry before it is written to the database. This is the reverse of the send path in `MessageCache`, which saves first, and the handler's own comment documents that. For views and interests, the notification is created before the store write, with the same id and time passed to both. The echo path only runs when `instanceId > 0`. A message already known by server id is still dropped. If neither the meta miniProfile nor the lookup by peer id yields a profile, the message is dropped before anything is stored. Counters, vibration and the notification only fire for incoming messages.

Beyond this file, the argument order for the read-receipt statement (seen time, message id, peer id) has to line up with however `recordDao.unreadMessageCount` is now defined. The signatures of `saveView`, `saveInterest` and `saveMessage` need the same check against their old counterparts, since I'm passing the same arguments. Any further files that still use `id_count` or the old locator paths probably need the same treatment.

For tests, I'd pin down a few cases. A read receipt should update the row for the right message and peer with the given time. A view or interest push should create one notification and one analytics record keyed by `id` at the same timestamp. An outgoing echo whose instance id is already known should update the existing row and confirm the sent message in any open conversation view, without adding a copy. An incoming message from an uncached sender should create the chat, store the message, refresh the messages screen for that user and fire `NEW_MESSAGE`.